The old registration screen misbehaves in three ways. Switching between the phone and email tabs always forces the status to 0/1 or 10/11. For some countdown states, namely 101 and any value of 1000 or more, that wipes out a state that should survive the tab switch. A phone number or email typed with stray spaces is sent as-is, and it also fails to match the remembered previous request, so a fresh request goes out. The email field also does not get a proper email text keyboard. Tab switching should keep those special states, input should be trimmed consistently, and the email field should behave as a text email field.

Right now the phone-tab and email-tab click handlers decide the new status purely from `presenter?.countdown`. Below 10 they show 0 or 1, and for anything else they show 10 or 11. The comment says this is meant to keep the current range and only flip parity. But for a countdown of 101, or any value at or above 1000, this overwrites the state with 10 or 11. Those values probably represent a distinct flow that the 10/11 range does not cover, so flattening them is wrong.

I want the range rule to apply only where it makes sense. Below 10 stays as it is. From 10 up to 999, excluding 101, the handlers map to 10 or 11. For 101 and for 1000 and up, they leave the status alone. A blanket "else" would keep resetting those codes, and adding separate mappings for them would be guessing at meaning I don't need to change. Leaving them untouched is the least invasive option. I apply the same condition in both handlers and update the phone-tab comment to describe the new bounds. The other mode-switching code near `mode = 1` still needs a look in case it has a similar reset.

The trimming issue has two sides that must agree. `sendVerificationCode` builds its value from the raw text of `etPhone` or `etEmail`. The cached-request check compares `split[1]` with `countryTelCode + etPhone.text`. If I trim only when sending, the stored target and the comparison could drift apart. So I trim in both places. That way, whatever the presenter stores as country code plus number matches the trimmed input on the next attempt. Whether the presenter itself stores a trimmed value still needs checking.

For the email field, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own carries no input class. The IME probably treats it as a non-text field, so I combine it with `TYPE_CLASS_TEXT`. Tests should cover several cases. Tab switching with countdown values 5, 50, 101, 999 and 1000 should give 0/1, 10/11, unchanged, 10/11 and unchanged. A number with leading or trailing spaces should reuse the cached request and be sent trimmed. The email field's input type should include the text class.